Several job tests trigger the news feed's pull-to-refresh by casting the view with id swipe_news_id to one specific third-party refresh-layout class. This ties the tests to that widget's type. Refresh should be triggerable from tests without depending on the concrete refresh widget class.

Right now PicturePostJobTest, VideoUploadJobTest and NewsFeedJobTest each look up swipe_news_id, cast it to SmartRefreshLayout, call autoRefresh(), and then wait with AppRun.settle. That cast is the only reason these tests import the library. If the view behind that id ever stops being a SmartRefreshLayout, every one of these tests breaks at the cast. The tests care that the feed reloads, not which widget does it. I could keep patching each cast whenever the layout changes, but that spreads one concern across several files. Instead I want a single helper on AppRun, next to settle, that takes the plain View and starts a refresh. The tests then drop the import and stay agnostic. The helper's exact internals and any layout-side changes still need a look.

The helper has to make the refresh listener actually fire so the following settle picks up the reload. NewsFeedJobTest first moves to row 0, then pulls. The tests should pin down the visible results. After a pull the first page is reloaded: the adapter size equals first and previously appended titles are gone. Freshly posted picture and video items also show up in the feed.